Points inside Japan do not get the right altitude. The altitude lookup for a single position hands the coordinates to the altitude fetch in the wrong order. Because of this, the fetched value is wrong or missing, and the position keeps showing a bad height. The lookup should use the position's actual location.

In AltitudeTileLoader, a position that is not yet hidden and lies in Japan goes through a microdegree check with GeoUtil.isInJapan. That check takes lon first, then lat, and it is correct. The call after it, getAltitudes, receives Collections.singletonList(pos.lon) first and then pos.lat. From how the other call sites probably use getAltitudes, its parameters are latitude list first and longitude list second. If that holds, this call asks about a point with the two coordinates swapped. For Japan that point falls far outside the altitude tiles, so the result is likely -1000 or garbage. pos.rank then stays unset or wrong, and pos.hidden may mark a bad value as filled. I still need to confirm the getAltitudes signature before relying on this.

The fix is to swap the two arguments at this call only. Changing getAltitudes itself would break its other callers. The isInJapan call already uses the correct order, and I leave it alone. A test should pass a known Japanese lat/lon and check that the requested tile covers that location and that the altitude is not -1000.